The pull-to-refresh setup in RecommendFragment uses opaque names: an unclear `i0` call, with listener and layout types `g_2` and `f_2` from `f.b0...` packages. It should use the SmartRefreshLayout library's real listener API, matching the other screens, so the code can be read and maintained.

Right now RecommendFragment calls `i0` on `smartRefreshLayout` with an anonymous `g_2` whose `onRefresh(it: f_2)` resets `mModel.currPage` to 1 and, when `AppUtils.isLogin()` is true, reloads the list. Those names say nothing about what they are. The same refresh layout elsewhere is likewise being moved to `setOnRefreshListener`, `setRefreshHeader`, `OnRefreshListener` and `RefreshLayout`. So I swap the two imports for `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and call `setOnRefreshListener` with an `OnRefreshListener` object.

The method is already called `onRefresh`, and its body stays exactly as it is. The page reset and login-gated reload keep working. I keep the explicit object form rather than a SAM lambda so the shape stays close to SlowLiveListActivity. The `smart.refresh` package is the right one here, not `smartrefresh`, because the other files that use `g_2`/`f_2` map to it. A quick check is that pulling down still resets to page 1 and triggers the reload.